In TeachingVideoActivity, the share-result handling in onActivityResult checks success with a bare -1 and explains it in a comment. The check should be expressed with the platform's named success result code, so it reads clearly without that note. Unlocking behaviour must stay exactly the same.

Right now onActivityResult first handles some cases by passing an array of Int, Int and Intent argument types and Void.TYPE, and otherwise calls super. In that else branch it compares resultCode to a literal -1 and needs a comment to explain that -1 means RESULT_OK. Only then does it look at requestCode 1003, a non-null data, and the share_result extra. After that, hasShared is set before handleShareSuccess(). The magic number is the weak spot. A reader has to trust the comment, and anyone who edits the condition could get it wrong.

I'll use Activity.RESULT_OK, which is -1, so nothing changes at runtime. I'll cut "-1 is RESULT_OK" from the comment but keep the part about share_result. I still need to check that Activity is imported. The 1003 literal could get a name too, but I'm keeping this change narrow. A test should check two things: an OK result with share_result true still unlocks, and RESULT_CANCELED does not.